The view-lookup cache field in ValvoZaTongActivity is named viewCache2. The name suggests a second or duplicate cache where there is only one. Rename it to viewCache so the caching code reads clearly and is easier to maintain, with no change in behaviour.

The activity keeps a public HashMap named viewCache2. It backs _$_findCachedViewById, which lazily creates the map, returns the cached view for an id, or calls findViewById and stores the result. _$_clearFindViewByIdCache clears the map when it is non-null. The logic is fine, but the "2" suffix is unclear. It implies there is a first cache somewhere, and it invites confusion when someone reads or extends the class.

I'll rename the field to viewCache and update the null checks, get, put and clear in both methods so the behaviour is unchanged. The field is public, so another class could in principle reference viewCache2, and I still need to search the project for such references before finishing. No test needs new assertions. The existing behaviour should stay pinned: a cached lookup returns the same view on repeated calls, and the cache empties after the clear method runs.